The journey suite has no coverage for J9, logging in in order to report. A logged-out viewer on a video detail taps like, backs out of the login it opens, then reports a comment from the detail's menu and logs in there. Back on the detail, the report must reach the server from that viewer, and the video must not pick up a like the viewer abandoned. Nothing checks that today, so a stale like could be sent on the user's behalf after login without any test noticing. I want a test that walks this path end to end.

Both the like and the report on the video detail require a logged-in user. When a logged-out viewer triggers either, the detail starts the login screen for a result; this test expects request code 1397 and `LoginActivity` as the target. On the result, the detail probably resumes whatever the viewer was doing. The risk is that it remembers the first abandoned intent, the like, and replays it when a later login succeeds for another reason. The existing tests in this class cover playback and following, not this ordering.

Under Robolectric, a started-for-result activity is not launched by itself. So I need two small helpers that I expect to use more than once. The first waits briefly, takes `getNextStartedActivityForResult()` from the detail's shadow, asserts the component is `LoginActivity` and the request code is 1397, and builds that activity from the same intent with `setup()`. The second passes the login's result code and result intent back through `receiveResult`, then idles so the detail can react. Doing it this way keeps the real intent and result data. Faking `onActivityResult` directly would bypass whatever extras the login actually sets.

The scenario seeds a writer, a video post backed by a stored object, and a comment with a reply, so the reply menu has something to report. It also seeds the viewer who logs in later. The viewer reaches the detail from the feed and taps `fl_video_praise_click`. The login opens and the viewer backs out with `onBackPressed`; I hand that cancelled result back. Next the viewer opens the comments and waits for "Report this one". They tap `fl_reply` on its row and wait until `iv_reply_report` is shown, then tap it and tap `tv_report`. That opens a second login. I type the phone and press `btnNext`, then wait for the server to issue an SMS code. The code goes into the `LoginVerifyDialog` found under `LoginActivity.TAG`, reusing `LoginJobsTest.enterCode`. After the login finishes, its result goes back to the detail.

After logging in, the viewer taps `tv_report` and `tv_report1` to send the report. The test waits until the server's report list is non-empty. Before tapping again I still need to check whether the detail would send the report by itself right after login. If it does, the second tap could produce a duplicate. The test only inspects the first report, so it tolerates either, but I should be sure the taps land on visible views.

The assertions pin down the actual requirement. The first report's `byUid` is the viewer who just logged in. `st.liked(me.uid, "post", post.id)` is false, and the post's `countLike` stays 0. The detail's `text_video_praise_num` still reads "0", so the UI shows no optimistic like either. Checking both the server and the screen matters, because a replayed like could show up in only one of them.

Edge cases: the first login is cancelled, not failed, so its result code differs from a success. The detail has to treat that as "forget the pending like", not "keep it for later". The waits on `isShown` and the short idles cover the popup menus animating in. This needs new imports for `assertFalse`, `LoginVerifyDialog` and `LoginActivity`. If the test fails, the fix belongs in how the detail stores and clears its pending post-login action, not in the test.